The card item binding class still depends on the old, non-AndroidX data binding types and package layout. It imports the binding-adapters class from a package that no longer matches the other bindings. It takes the old component type in its constructors and reads observable fields through a raw value member. Its click callback method also has a name the shared click handler does not call. As a result it falls out of step with the rest of the bindings being moved to AndroidX data binding. The card item binding should compile and behave like its siblings on the AndroidX types.

Right now CardItemBinding2 imports BindingComponent and ObservableField from the old databinding package and BindingAdapters2 from bindingadapters. Both of its constructors accept a BindingComponent. In the rebind logic it pulls the title string and background drawable straight out of the ObservableField's value member. It implements the click callback as onClick(int, View). The sibling bindings are all moving to androidx.databinding.DataBindingComponent and androidx.databinding.ObservableField, with adapters.BindingAdapters2 and callback.ClickHandler. So this class has to match, or it stops lining up with the base classes and the shared handler.

The fix is a mechanical realignment rather than a redesign. The constructors switch to DataBindingComponent and keep the same arguments to mapBindings (5 slots) and to super (3 observable ids), so the registration ids used by updateRegistration stay valid. The field reads become get() calls, because AndroidX's ObservableField exposes its value through get(). That keeps the null-field behaviour intact: when remainingTitle or remainingBackground is null, title or backgroundDrawable keeps its default. The click entry point becomes _internalCallbackOnClick(int, View). That is the name the other bindings now implement for ClickHandler, so the @Override has to follow it. Leaving the old onClick name would either fail to compile or silently never receive clicks. The body, which reads viewModel at click time, does not change.

Other files in the project that still reference the old databinding.BindingComponent or the bindingadapters package probably need the same treatment and are worth a sweep. One test should inflate the card item, set a view model, and check that the title and background come from the fields via get(). Setting null fields should leave the defaults. A simulated click on the card should reach the view model through the renamed callback.